Closing the orders page (page 128) wipes orders the server has already sent. If the driver opens the orders list, gets an order, and then leaves that page, the order is gone from the local database. Orders should outlive the page, so that the driver still has an order they already received.

The only thing I can see is this test. It sends an "ord;…" message, waits until the orders list shows one entry, closes page 128, pumps the loop for a while, and then expects MyApp.mDbHelper.getTableOrders().getOrderCount() to still be 1. So the page's close or teardown path probably deletes orders. It could do this directly or through a delayed purge that fires after the page goes away. I still need to read the page's close and destroy handling and any timers it schedules to find where the purge happens. The purge should belong to the order lifecycle, not to the UI.

I won't add a reopen check or a "keep on close" flag. The fix is simply to stop the page from clearing data when it closes. The test pumps for five seconds after closing so that it also catches a deferred purge, not only an immediate one. It asserts on the table rather than on the view, because the view is already gone at that point.